Several classes still reach Guava collection helpers and RxJava operators through short, unclear aliases such as rt.q_2.g(), rt.g_2.B(...), and operator calls like .w() and .o(...). Readers cannot tell what these calls do without chasing the alias. The wanted outcome is for these call sites to name the real library types and operators they stand for, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same set types, the same copying semantics and the same reactive pipeline results.

In SkuSetDownloader, seenPatternGuids is built with rt.q_2.g(), which is probably a mutable hash set factory. The two component-removal methods copy the guids mapped to a component through rt.g_2.B(...).g(), which looks like an ImmutableSet copy followed by conversion to a list. The download pipeline ends with .toList().w().o(this.fileGroup), which I read as dropping the list and running the file-group action on completion. None of these names says what it does, and the same aliases turn up in ApplyEffectUtility, CacheCleaner, InitCallable and ProductMaskHelper.

My plan is to point each alias at the real owner. rt.q_2 becomes Sets.newHashSet, rt.g_2 becomes ImmutableSet, and the trailing operators become ignoreElement and doOnComplete. I want to rename only where I am confident of the mapping, and leave inner short method names such as ImmutableSet.B(...).g() unchanged for now. Guessing at those could quietly change behaviour, for example whether the copy removes duplicates or keeps its order. The removal loop depends on iterating a snapshot taken while the lock is held, so copy semantics matter. I am not inventing a wrapper or a new helper layer, because that would just hide the calls again.

Other files need the same treatment, including Lists.partition where a batch size of 30 is used, and flatMap, collect and concatMap in the Rx chains. Tests should check that removeComponentSkus still returns each guid once. They should also check that releasedPatternGuids entries are still skipped, and that the file-group action runs exactly once after every spec has been downloaded.